The birth-date picker's year listener still calls the month wheel through unclear single-letter methods (`a(0)`, `j()`), while nearby code already uses readable names like `setViewAdapter`. The month-reset and read-back logic should use the wheel's descriptive API, with unchanged behaviour, so the picker stays readable and consistent with the rest of the birthday screen.

When the year wheel changes, `BirthYearChangeListener` rebuilds the month wheel. If the chosen year is the current year, the wheel offers months 1 through `1 + calendar.get(Calendar.MONTH)`, resets to index 0 and stores that index in `activity.month`. Otherwise it restores 12 months when appropriate and re-reads the current index. Finally it calls `updateDays` with `activity.year` and the month wheel's index. The same block already calls `setViewAdapter` but then uses `a(0)` and `j()` for setting and reading the selection. That mix is hard to follow, and the activity and other listeners are moving to `setCurrentItem`, `getCurrentItem` and `OnWheelChangedListener` at the same time.

I am only swapping `a(0)` for `setCurrentItem(0)` and every `j()` for `getCurrentItem()`. I am not touching the branching, the bounds or the `updateDays` arguments, so the listener's logic stays as it is. The wheel class probably needs to expose those names for this to compile, and that still needs a look. A test should check that picking the current year limits the month adapter, resets the selection to index 0, and leaves `activity.month` equal to the wheel's current item.